Clean up `updateState` in `StatusMonitor`. It copies `this` into a local named `monitor` just to pass it to the splash enable and disable tasks. The alias adds nothing and makes readers wonder whether a different object is meant. The method's behaviour should stay exactly as it is.

Right now `updateState` starts by assigning `this` to a local `StatusMonitor monitor`. It then reads the mixer states of both players from `DualSoundPlayer`. Depending on those states and `inControl`, it builds either a `DisableSplashTask` or an `EnableSplashTask` around `monitor`. The task is queued through `SwingUtilities.invokeLater` only when the reset button's enabled state needs to change. The local variable is only ever `this`. An alias like that would matter inside an anonymous inner class, where `this` means something else, but these constructors are called directly in the method body. Passing `this` is therefore equivalent.

I am dropping the local and passing `this` to both constructors. The conditions, the reset-button checks and the `invokeLater` dispatch all stay as they are. No other code in the method refers to `monitor`, so nothing else needs adjusting. This is a pure refactor. Any test only needs to confirm the same branch choice and that the task is queued only when the button state differs from the wanted one.